The staging-area fetch task casts the stats tracker to CacheStatsTracker each time it reports a staging-area hit or miss. These casts clutter the code and hide the tracker's real type. Stats reporting should work without them, and the tracker's type should be clear from its accessor.

Right now StagingAreaFetchTask gets the tracker through CacheParamsSupplier.getStatsTracker(this.cache). It then casts the result to CacheStatsTracker before calling onStagingAreaHit(cacheKey) on a hit, or onStagingAreaMiss() on a miss, before it falls back to readFromDiskCache. The cast is there because the accessor probably returns a general type, maybe Object. I want getStatsTracker to declare CacheStatsTracker as its return type so callers can drop the cast. I prefer that to keeping the casts at each call site, because a wrong type then fails at compile time and not with a ClassCastException at run time.

That means changing the signature in CacheParamsSupplier, and probably the field or supplier behind it too. Other callers that still cast should be cleaned up the same way, and they still need a look. Behaviour does not change. A test should confirm that a staging-area hit calls onStagingAreaHit with the cache key, and that a miss calls onStagingAreaMiss before the disk read.